The dispatcher that handles the app's category, scroll, payment, order, recommendation, product and dialog callbacks is typed against interfaces with unclear names. It cannot be passed straight to RxJava subscriptions or to Material Dialogs button callbacks, and the dialog handler's signature does not show what it receives. It should plug directly into the standard RxJava action type and the Material Dialogs single-button callback, with a readable dialog click method. This matters because neighbouring listeners and presenters in search, lists and products are being moved to the same library types.

Right now the dispatcher implements lg.b_2, g_2, g.g_2.f_2 and the project's own stream Func1, alongside the adapter listeners, TypeUtils.Func, ViewUtils.Func1 and Func2. Its dialog handler is f(g.g_2, g.b_2), which only forwards the target, cast to PermissionHelper.SinglePermissionRequestListener, together with the dialog and action, to PermissionHelper.handleDialogAction. The documentation says this handler applies to kind 23 only. The other listeners being converted, such as SearchActivityListener, the list actions and the product callbacks, are being moved from lg.b_2 to rx.functions.Action1 and from g.g_2.f_2 to MaterialDialog.SingleButtonCallback. This class has to match, or call sites that now expect those types will not compile.

I plan to swap lg.b_2 for Action1 and g.g_2.f_2 for MaterialDialog.SingleButtonCallback, and rename the handler to onClick(MaterialDialog, DialogAction). I will drop g_2 and the local Func1 from the implemented list, along with their imports. call_2 then probably overrides nothing, so it loses @Override. I am keeping it as a plain method because its kind branching still selects kinds 13, 15, 16 and 17 and treats every other kind as 24, and callers may still use it directly. I still need to check whether anything relied on this dispatcher being a Func1 or g_2. I also need to confirm that the existing single-argument method satisfies Action1's call. TypeUtils.Func, ViewUtils.Func1 and Func2 stay in place.

Callers that pass the dispatcher to dialog builders or RxJava subscribe have to compile against the new types. PermissionHelper.handleDialogAction probably needs to accept MaterialDialog and DialogAction, and that needs a look. A test should confirm three things. A kind-23 dispatcher's onClick forwards the dialog and action to the permission helper unchanged. The dispatcher is accepted as an Action1. call_2 still branches the same way by kind, including the Integer cast for kinds 13 and 15.